GuideFragment calls members with unclear names, `GuideBinding.qg4gqg4q44` and `lottieView.a4q44qgq44g()`, instead of the standard view-binding inflate call and the Lottie play call. The guide page should inflate its layout and play its animation on resume through the normal, readable APIs.

Right now GuideFragment builds its binding lazily through `GuideBinding.qg4gqg4q44(layoutInflater)`. In `onResume` it calls `binding.lottieView.a4q44qgq44g()`. Nobody reading the code can tell what either call does. The fragment only works if those names exist on the generated binding and on the Lottie view. What the fragment plainly means is to inflate the layout and start the animation each time it resumes. So I'll use `GuideBinding.inflate(layoutInflater)` and `playAnimation()`. Those are the names the binding generator and Lottie expose.

The same rename is going into AllFragment and AllItemsFragment, which both switch to `inflate`. I'm doing GuideFragment in the same pass so the build doesn't end up mixing the two naming styles. Behaviour should stay the same: the binding is still created lazily once per fragment instance, and the animation still starts on every resume. I probably still need to search the rest of the project for any remaining calls to the odd names. A simple check is that the guide page inflates and that the Lottie view is animating after `onResume`.